The game's fields have opaque names such as a_15, k_2, i_2, h_2 and g_3. That makes the tests hard to read: an assertion like assertEquals(9, game.a_15) says nothing about what it checks. The fields that tests depend on should get meaningful names, such as the current game state, the sound toggle, difficulty and career stage. The tests should then read as statements about game behaviour, with their meaning unchanged.

The sound test drives the menus and checks three fields. The boolean k_2 tracks whether sound is switched on, and the int a_15 holds the current screen or state number. For example, 9 appears when song four plays, 11 just before that, and 13 after the display loses focus. The same two fields appear across the menu, save and stage tests, next to others like g_3, i_2, h_2, d_6 and a_7. Everywhere they are only magic letters. I am renaming them in the game class by what they do: a_15 becomes gameState, k_2 becomes soundOn, g_3 autoAcceleration, i_2 difficulty, and so on. Every test that touches them has to follow in the same change, or the build breaks.

This is a pure rename, so the asserted values (9, 11, 13, STARTED, CLOSED) and the key sequences stay exactly as they are. The tests must pass unchanged in behaviour, and that is the check. I am leaving fields whose role I have not pinned down, such as l_6 and d_7, under their current names for now, rather than guessing. I still need to look for any other references to the old names, including reflective or string-based ones, before finishing.